When a converted document's download URL has a dot in a directory name, such as a versioned folder, the saved file gets a wrong name: it takes the rest of the path, slashes included, as its extension. The name should use the extension of the file itself.

In handleConversionSuccess, fileExtension is taken from the first '.' anywhere in url.path. A path like "/v1.2/out/report.docx" therefore gives ".2/out/report.docx", and fileName becomes the document name plus a string containing slashes. That probably breaks the download target. Worse, a URL whose final segment has no extension at all still "succeeds" here if any directory contains a dot. The fix is to start the search for '.' at url.path.lastIndexOf('/'), so only the last segment counts. I keep the first-dot rule within that segment on purpose, so "/out/report.v2.docx" still yields "Report.v2.docx" as the comment promises. I also rewrite the comment to describe the last-segment rule.

On edge cases: if the path has no '/', lastIndexOf returns -1, and indexOf with a negative start searches from 0, which matches the old behaviour. If the last segment has no '.', indexOf returns -1 and substring throws, so handleConversionError runs. That now happens even when an earlier directory contains a dot.

Tests should cover:
- a dotted directory with a normal file name;
- a multi-dot file name;
- a dotted directory with a dotless last segment, which must reach the error path.